Leaving the favorites list to open a post and then coming back does not put me where I was. Only the item index is remembered, not how far into that item I had scrolled, so the list jumps. The main post list already remembers both. Favorites should do the same: remember the first visible item and its scroll offset when a post is opened, and restore both on return.

`FavoritesItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. Its `onSaveScrollPosition` callback takes a single `Int`, so only an index can be handed back. `PostScreen` already takes `onSaveScrollPosition: (Pair<Int, Int>) -> Unit`. I will change the favorites callback to the same `Pair<Int, Int>` shape so both screens store a position the same way. I also don't want to keep a class implementing a composable function type, which Compose probably handles poorly. I'll make it a plain class with an `@Composable operator fun invoke(itemScope, index)`. Any `LazyColumn` call site that passes the object as the item lambda then needs a look, because it will have to call it explicitly. Whatever owns the favorites scroll state also has to accept and restore a pair.

I'll put the row itself in a small private composable, `FavoritesItemAnimatedContent`, built on `PostItem`. Its click handler first saves `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from the `LazyListState`, then calls `onPostClick`. The order matters, because navigation may tear the list down. `invoke` still indexes `items` directly, so an out-of-range index throws rather than skipping the row. A test should check that tapping a post saves exactly the current index and offset before `onPostClick` fires with that post, and that returning to the list restores both values.